The promotions dialog code names its page index `i` in the pager adapter's `createFragment` and in the page-change callback's `onPageSelected`. The comments then have to say things like "page i" and "i can stand in for the item id", which reads badly. Please give these parameters a descriptive name and update the comments to match, so the page-to-item and tag-lookup assumptions are easier to follow. Behaviour must stay exactly the same.

Right now `createFragment(int i)` takes `promotions.get(i)`, puts it in a Bundle under the "promotion" key, and returns the page fragment. Separately, `onPageSelected(int i)` looks up the current page fragment with `findFragmentByTag("f" + i)`. Both methods rely on the same idea: the pager position equals the list index, and it also equals the item id that `FragmentStateAdapter` uses in its tags, because `getItemId` is not overridden. The single letter `i` hides that idea, and the comments that mention "i" are awkward to read. I'll rename the parameter to `position` in both overrides. That matches the name the framework uses for these callbacks and says what the value is. I'll also rewrite the comments so they talk about "the position" and not a bare variable name.

This is a rename only. The Bundle key, the "f" tag prefix, the null check on the found fragment and the `getItemCount` coupling all stay as they are. The warning that overriding `getItemId` would break the lookup still holds, so I keep it. I'll also check that no other references to `i` remain in those method bodies, so nothing is left uncompiled. No new test is needed. Any existing test of page selection and fragment creation should pass unchanged, and that confirms the promotion at each position still reaches the matching page.